A BluetoothConnector can receive CR-terminated messages through its connected thread, but nothing outside it can send any. The new service layer needs to send a message over the active link, framed the same way the other end reads it. If no link exists, the send should fail clearly.

Today BluetoothConnector holds a connectedThread that owns the socket streams. It reads incoming bytes up to a CR and hands each whole message to the manager. There is no outgoing path at all. The caller can only hold the connector, not the thread, so the connector needs a public write that forwards to whatever thread is current. I copy connectedThread into a local so a concurrent disconnect cannot null it between the check and the call. When there is no thread I throw IOException("not connected") rather than silently dropping the data, because BluetoothService turns that into an unchecked failure for its caller.

Inside ConnectedThread, write sends the payload, then a single 13, then flushes, which matches the read side's framing. The data must not itself contain a CR, or the receiver will split the message. A test should pin down that a write arrives on the peer as exactly one onDataRead with the original bytes. It should also check that writing while disconnected throws.